The place-editing screen, along with several other activities and fragments, has redundant casts around values that already have the right type. The clearest case is the image-prefix lookup, which is wrapped in an explicit String cast every time a full image URL is built. The screen also compares adapter view types against bare numbers (11 and 12) to tell the "add image" tile from an image preview. These literals are opaque and can drift from the adapter's own definitions. This is a readability and maintainability cleanup. Image loading, picking and preview behaviour should stay exactly the same.

In the place-editing activity, every URL for the loop images, the logo and the cover is built by casting `Hawk.get("file_prefix", Api.FILE_URL)` to String before appending the relative path. Probably the generic `get` infers its return type from the default argument, which is the `Api.FILE_URL` string. That would make the cast noise. String concatenation works either way, so dropping the cast changes neither the type nor the resulting URL. I'm not touching the null or empty checks on `logoImg` and `coverImg`, so an image with no path still produces no media entry and no Glide load.

The click listener on `publishImgAdapter2` switches on `getItemViewType(position)` with the literals 11 and 12. Those numbers belong to the adapter, so the honest fix is to reference the adapter's own view-type constants, `PublishImgAdapter2.PUBLISH_ADD` and `PUBLISH_IMG`. I'd rather not copy them into local constants here, because that would repeat the drift risk. I still need to confirm those fields exist, are public, and equal 11 and 12. They must also be compile-time constants, or they can't serve as switch case labels.

The same cleanup applies elsewhere: other screens repeat the Hawk String cast, a redundant Activity cast on `getTopActivity()`, and EventBus codes written as raw numbers. Those codes should go through a shared constants class in the base package so that posters and subscribers agree. That class needs a careful check that each named code keeps its old numeric value. If one is off, events silently stop matching. There isn't much logic worth unit-testing here. A manual check would cover it: tap the add tile (which opens the picker) and an existing image (which opens the preview), and confirm that the logo and cover still render from the prefixed URL.